The recently-read screen and its grid adapter carry explicit casts on values whose type is already known. Examples are the single-row lookups for file settings, invoices and document annotations, and the inflated grid item view. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In RecentlyReadActivity, the settings lookup builds a query with new Select().Z(OfdFileSetting.class), filters by path with j1 and takes one row with n(). It casts the result to OfdFileSetting. The two duplicate-invoice checks build SQLite.i().Z(InvoiceInfo2.class)... and cast to InvoiceInfo2. The adapter does the same with querySingle() for DocAnnotation, and with a (View) cast on LayoutInflater.inflate, which already returns View. The cast on inflate is plainly redundant. For the query builders I am relying on the selected class probably fixing the generic type of the single-row result. In that case the casts are also redundant, and removing them is a pure cleanup.

Before I drop them, I still need to confirm that Z/from and n/querySingle really are generic over the model class. If any step returns a raw type, removing the cast would break the build, so this has to be checked. Null results still flow into the existing null checks unchanged. I am not adding tests, because nothing at runtime changes. A clean compile, with the redundant-cast warnings gone, is the check that counts. I should also search the other files for the same pattern so they are cleaned up consistently.